The memo alarm dialog works, but parts of it are harder to read than they need to be. The click listener calls the button identifier `i`. The loop in `setDateTimeList` calls each stored alarm time `x`. `onCreateDialog` stores the built dialog in a local variable only to return it on the next line. Anyone maintaining the alarm logic has to work out what these names mean. The dialog should read clearly and match the naming used in the other dialogs and fragments, with no change to what it does.

In `PhMemoAlarmDialog`, `onCreateDialog` builds an AlertDialog with a negative button wired to `clickListener` and a view from `viewBinding.root`. It assigns `dialogBuilder.create()` to a local `dialog` and returns that local on the next line. The listener is a `DialogInterface.OnClickListener` that takes its second parameter as `i` and branches on it against `DialogInterface.BUTTON_POSITIVE`. In `setDateTimeList`, a loop walks `alarmMillArray`, calling each element `x`, and switches on `dayIndex`. For indexes 0 through 5 and the else case it adds `DateTime(x)` when `x` is nonzero. Otherwise it falls back to `memoDateTime.setToNineAM()`, shifted back 0, 1, 2, 5, 7 or 10 days.

The behaviour is fine. The problem is only readability. `i` hides the fact that the value is the pressed button, which Android's own API calls `which`. `x` hides the fact that each element is an alarm timestamp in milliseconds, which the `0L` sentinel check relies on. The extra local before the return adds nothing. I'm renaming the listener parameter to `which`, matching what `PhMemoDateCountDialog` already uses, and the loop variable to `alarmMillis`. I'm also returning `dialogBuilder.create()` directly, the same small cleanup being made in `PhSearchFragment.newInstance` and `PhMemoDateCountDialog`.

I considered going further and folding the seven near-identical `when` branches into a lookup of day offsets. The code clearly invites that, but it would change structure inside a rename-only pass. The else branch also differs subtly: it falls back to nine AM with no offset. I'd rather keep that as a separate, reviewable change.

The renames are local, so nothing outside the file needs to change. `alarmMillis` must not shadow anything already in the class, and I should check that before settling on it. The `!= 0L` comparisons, the `DateTime` constructions and every day offset stay exactly as they are, so dialog behaviour is unchanged. Existing tests, if any, should pass untouched. A useful test would pin `setDateTimeList`'s output. A nonzero millis entry at each index should come back as that exact `DateTime`. A zero entry should map to nine AM on the memo date minus the offset for that index, with the else branch giving nine AM on the memo date itself.